Haptic feedback calls across the app pass bare integers such as 17, 0, 3 and 6 to performHapticFeedback. A reader has to recall which feedback each number means. The calls should name the intended feedback type directly, without changing what the user feels.

In PinUiStateCollector, the error branch calls materialTextView.performHapticFeedback with 17 on API 30 and later, gated by Build.VERSION_CODES.R, and with 0 on older versions. A comment explains that 17 is REJECT and 0 is LONG_PRESS. Click listeners in the share, albums, family and pin packages pass 3 and 6 in the same way, with no comment saying what the numbers mean. Nothing is broken, but the magic numbers hide what each call means and invite typos. I'll replace each number with its named constant from android.view.HapticFeedbackConstants: REJECT, LONG_PRESS, KEYBOARD_TAP for 3, and CONTEXT_CLICK for 6. Each file gets the import.

These are compile-time int constants with the same values, so behaviour stays identical. The SDK_INT check must stay, because REJECT only exists from API 30. The existing comment can stay, since it still explains why the check is there. Other files probably pass raw numbers too and still need a search. Beyond a build check, a test could assert the value passed to performHapticFeedback on each API branch.